The receive loop in DeviceConnection runs forever under a `while (true)` condition. When the owning coroutine scope is cancelled, the loop should stop cleanly. Otherwise a cancelled connection may keep reading from the socket or spin after shutdown, which leaks work and resources.

Right now `receiveLoop` allocates a 1024-byte buffer and spins in `while (true)`. Each pass grabs `socket.inputStream`, and it relies on a cancellable `delay` for waiting. So cancellation only takes effect when the coroutine happens to hit that delay and the `CancellationException` comes out of it. The loop body also has a `try` around the read, and I need to check whether its catch clauses could swallow that exception. If one does, the loop just goes round again and never exits. Even if none does, a pass that finishes without suspending never looks at cancellation at all.

The simplest fix is to make the loop condition itself depend on `currentCoroutineContext().isActive`. That puts a cancellation check at the top of every pass, no matter what the body catches. I'm using the `currentCoroutineContext()` function rather than a `coroutineContext` property, so the check reads from the suspend context directly. A test should start `receiveLoop` in a scope, cancel the job, and confirm the loop finishes promptly with no further reads.